Two things go wrong when a phone is offline. First, if wifi and the network location provider are off and GPS gets no fix, the shop home turns wifi on to look for stores but never tells the user it found none. It also leaves wifi switched on. Second, a store visit recorded while offline is never uploaded, not even after the phone comes back online and another visit is made. Wanted: the shop home reports "no stores" after its wait and restores the wifi state. Offline visits go up with the next online visit.

In ShopLocationIdentifier, the branch taken when no network provider is enabled only logs "Network provider is not available." and then does nothing. The catch block around the lookup only prints the stack trace. Neither path reaches the code that gives up on the search. From the screen's side, the wifi the activity turned on stays on, and the status never moves to the "no stores" text. I probably want both paths to call handleWifi(). As far as I can tell, that is the routine that ends the search and puts wifi back, and it is better than duplicating that cleanup in the branch. I still need to confirm that handleWifi() is fine being called on the exception path as well as on the normal one.

The upload problem comes from the static flag uploadingNow. Its comment says it is cleared only by the post's success or error callback. An offline post gets neither, so the flag stays true for the rest of the process and every later sync upload is skipped. I keep the flag static, since one upload in flight per process is intended. I clear it in the onOffline callback too, next to the existing onError reset, and update the comment to match. Clearing it earlier, before posting, would defeat the guard.

Two ShopTest cases need to pin this down. For the shop home, the test disables wifi through WifiManager and starts NewShopActivity. It asserts that wifi is now enabled, then advances the main looper by ten seconds. It waits for network_status to read store_finder_no_stores and asserts that wifi is off again. Robolectric's main looper has to be idled explicitly, hence the Duration-based idleFor.

For the upload, the test first resets uploadingNow to false by reflection. Because the field is static, a leftover true from an earlier test would otherwise make the result depend on test order. It then signs up, pulls reference data, sets a fix and goes offline. It opens InHomeShopActivity for location 3 and finishes the queued tasks. Then it goes online, opens the activity again, and waits until the backend holds two visits for that user. That proves the offline visit travelled with the later one.

Alongside this, ShopLocationFinderExtended passes its two interval arguments to setIntervals in the wrong order, and I swap them. A changed request should replace the registered one on the main looper while the finder is running and connected. stop() before the client connects must not try to remove updates, and onConnected must not register any. AlertServiceTest covers that side.